Every layout node that our composable content emits runs a locally held per-node callback through the updater's "init" path. The callback goes by different names in different places: APPLY_NODE, applyNode, INIT_NODE, initNode, updateBlock. Because it runs only when a node is first created, a node that is reused after being deactivated never gets this step rerun. Instead, node emission should use the per-node step that the UI node companion itself provides, so that it also runs when a deactivated node is reused. The emission order and all other node properties should stay the same.

Right now each node-emitting block in ScreenContent sets four things through updaterSet, in this order: measure policy, resolved composition locals, composite key hash, and modifier. Between the key hash and the modifier it calls updaterInit with a callback held in ComposableSingletons. In the header and count rows, that callback is kept in a local named applyNode and reused. An init-style update is applied once, when the node is created. A node that gets deactivated and later reused keeps whatever state it had, and the callback is never given another chance to act on it. I think the other files share the same cause, because they all follow this pattern, only with differently named singleton callbacks.

My fix is to pass ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion() and to switch from updaterInit to updaterReconcile. I considered keeping updaterInit and only swapping in the companion's callback. That would still skip reused nodes, which is exactly the gap I'm trying to close. I also considered keeping the ComposableSingletons callbacks under updaterReconcile. That would leave a parallel, inconsistently named copy of behaviour the UI node companion already provides. Taking the callback from the companion keeps every emission site identical and lets the node type own the logic. I have not confirmed what updaterReconcile does in the bridge. My working assumption is that it reruns the callback whenever the node is applied rather than only on creation, and that still needs a look.

In this file, the first block assigns the companion's callback to the local applyNode. The header and count blocks then reuse that local, so only the assignment changes there, while the call itself goes from updaterInit to updaterReconcile in all four blocks. The fourth block passes the companion getter inline. The relative order stays the same: the reconcile step still sits after the key hash and before setModifier, so the modifier is still applied last. The same swap is needed in GridSectionContent, ActionButtonContent, ComposableRenderLambda, ResponseTextContent (both sites), ClearButtonContent, AuthMethodIconContent, ListItemLambda, ContentRenderer2, and probably further emitters. Once nothing references the ComposableSingletons node callbacks, they can probably be deleted, but I should search for other users first. The comment in AuthMethodIconContent still says "init step" and should be reworded.

For tests, I want a case where a node is emitted, deactivated (for example by scrolling it out of a reusing lazy list), and then reused. The test should check that the companion's callback runs on reuse and not only on first creation. A second test should confirm that the selection mark, the count text, and the plural string still render as before on first composition.